In the player's comment sheet, a signed-in user can post a comment on a program, chapter or video, but cannot remove it afterwards. The "more" button on each comment row does nothing there. Tapping "more" on your own comment should ask for confirmation and then delete the comment on the server. The comment should then disappear from the list, and the screen's comment count should drop by one. Tapping "more" on someone else's comment should do nothing. If the server refuses the deletion, the user should see its message, or a generic failure message if there is none.

Right now PlayerCommentFragment builds a CommentAdapter and sets its entityType, sectionId and publishType. It never gives the adapter a listener, so taps on a row's iv_more go nowhere. Posting already works: it posts to the add endpoint via OkHttpUtils on the IO dispatcher, parses the reply with a TypeToken'd DataResult, puts the comment at the top of the list and posts CommentPushEvent so the screen can update its count. Deletion should follow the same pattern in reverse.

I'll attach a CommentItemListener to the adapter. The interface also has onReplyClick and onItemClick. The player panel offers no replies, so both stay empty bodies with a short comment saying that, and only onMoreClick does anything. The ownership check goes in askDelete rather than the adapter. The adapter is shared with other screens, and it is safer not to change how it renders "more" everywhere. askDelete returns early unless item.userId equals AccountManager.getUserId() and commentId is non-zero. A zero id probably means a comment the server never gave a real id, so there is nothing to delete. Otherwise I show an androidx AlertDialog with confirm/delete/cancel strings. I'm assuming those string resources exist or get added, which I still need to check.

The delete call posts commentId, entityType and entityId to a new DELETE_PATH next to ADD_PATH. The path "/lrts/cgiw/comment/delComment" matches what the test expects. The reply type is DataResult<Any>, since only status and msg matter. It runs in viewLifecycleOwner.lifecycleScope, so a dismissed sheet cancels the coroutine instead of touching dead views. The result is treated as failed if it is null or its status is not 0. Then I show the server's msg if present, else comment_delete_failed, and leave the list alone.

On success I remove the exact item instance from comments, rather than searching by id, and hand the list back to the adapter with notifyDataSetChanged. If that empties the list, I clear the footer text so the sheet doesn't keep showing a "load more" or "no more" footer under nothing. Then I post CommentDeleteEvent(entityId, sectionId), mirroring CommentPushEvent, so whatever shows the count can decrement it. That event class lives in the event package. It needs to exist with that constructor, and the screen showing the count needs a subscriber. I need to confirm that other part is wired up, otherwise the count won't change.

Edge cases: someone else's comment must open no dialog at all, not a disabled one. If the account is signed out, getUserId presumably won't match any real userId, so nothing happens, though I should check what it returns in that state. A double tap on "delete" is unlikely because the dialog closes. Pagination isn't affected by removing one element locally. If a later page load re-fetches, the server won't return the deleted comment anyway.

The test signs in as user 21, opens the panel and reads its contents. It clicks "more" on the second row, which belongs to another user, and checks that no dialog was added. Then it clicks "more" on the first row (the user's own), confirms with the positive button, and idles. It asserts that exactly one request hit delComment with commentId=301 in the body, that the list shrinks to the remaining comment, and that the activity's count goes from 3 to 2. That last check covers the event round trip, not just the fragment. signIn gains a userId parameter defaulting to 7, so the existing tests keep their old user.